The main home screen does not show the route bar with its ETA panel, the next-instruction panel or the speed bubble, even though the home view has places for all three. A driver on the home map therefore gets no arrival estimate, no next manoeuvre and no current speed. These should appear and follow the screen's route, position and settings. The speed bubble should show in map mode while navigating, only when its own setting and the show-current-speed setting are on, with its unit following the distance unit setting. All three must stop cleanly when the screen is torn down.

Today the screen's setup tracks a RouteButtonsController in lifecycleTasks, adds plannedRouteListener to currentRoute and adds comparisonCheck to routePlanning. Nothing connects the route bar, the next instruction or the speed bubble to homeViewModel or to the route and position tasks. The view exposes a next-instruction container and the model has ETA, screen-mode and route-active attributes, but no code feeds them. That is why those panels stay empty.

For the route bar I keep one RouteBarController per screen. I build it in the constructor from appContext, since that is all it needs there. It gets attached in setup to the context, this screen as host, homeViewModel, currentRoute and currentPosition. Its attach method registers the ETA click and long-click callbacks, a wide-route-bar listener, and screen-mode and route-active listeners that drive its visibility. It also adds route, summary, snapshot and update listeners and the ETA setting keys, and it records their removal in its own scope. So the screen only has to call detach on teardown. I could track the controller in lifecycleTasks the way RouteButtonsController is tracked, but it is a long-lived field that is attached and detached per setup, so explicit attach and detach fits better.

The next-instruction presenter is created fresh in each setup. It takes the context, appContext, routePlanning, and the model and label-size calculator of the NavNextInstructionView, which I reach through getNextInstructionContainerView. It frees its work through releaseTasks, which I call on teardown. I also null the field with the other per-setup references so nothing keeps the old view's model alive.

The speed bubble is a binding over many small properties. These are the route-details state from mapInteractionController, current speed, heading and country from currentPosition, the show-current-speed and bubble-view feature settings, the over-speed-limit safety setting, and a speed unit derived from the distance unit setting through a distance-unit state. I track each property, and the binding itself, in lifecycleTasks, so they are released together with the other tracked controllers and need no manual cleanup. The country property and the distance-unit setting property are each built once and shared. Country goes both to the binding and to the distance-unit state, and the same distanceUnit instance fills two of SpeedUnitState's parameters. That avoids duplicate listeners on the same setting and position. I still need to check what SpeedUnitState expects in those two slots.

For ordering on teardown, detach and releaseTasks go inside the existing currentRoute != null check. That check marks that setup actually ran, so I never detach a route bar that was never attached or call releaseTasks on a null presenter. Both calls come before the route listeners are removed and before releaseMapScreenControllers runs, while the tasks they refer to are still valid. The other changed files provide the attach and detach methods on the route bar and the bridge properties, and those need to exist.

A test should check that after setup the ETA callbacks are on homeViewModel and the route bar's visibility follows SCREEN_MODE and ROUTE_ACTIVE. After teardown, changes to the route, position or ETA settings should no longer reach the old controller, and a second setup should not double-register anything. For the speed bubble, it should appear only in map mode while navigating with both settings on, and it should switch unit when the distance setting changes. The next-instruction model should update when a route is planned and stop updating after teardown.